When a sign-up call such as attemptVerification fails with an HTTP error, say a 422 for a wrong code, the error comes back as an untyped JSON wrapper. To get the error code, callers have to dig through raw JSON members and arrays. The service interfaces also name the error type inconsistently. I want one typed error body whose errors and their codes can be read directly, so callers and tests can check a failure without parsing JSON themselves.

Today the error side of AuthResult in SignUpApi, ClientSessionApi, OrganizationService and EnvironmentSource is Failure, a bare wrapper around JSON members. The Google path in ProviderKind casts the same error to ErrorResponse and reads errors?.firstOrNull()?.code. My test has to walk members["errors"] through jsonArray, then jsonObject, then jsonPrimitive to reach "form_code_incorrect", and that is fragile. I'll introduce ClerkErrorResponse. It keeps the full members object, so nothing the service sent is lost, and it decodes an "errors" list of VerificationError up front. When "errors" is missing, the list is empty. Equality and hashing stay on members, as with a plain wrapper, so two bodies compare the way they did before.

I'm choosing to keep members, and not a pure typed model, because other callers may still read fields that are not modelled. Its serializer reuses JsonMembersSerializer, the same approach the members-based types probably use. Every service signature moves to the new type, and the ProviderKind cast follows. Other users of Failure still need a look. In the test, I'll pin the 422 code, the HTTP error type, and errors[0].code. The jsonArray and jsonObject imports then go unused.